The network protocol classes report errors to their listeners as bare numbers such as 101, 102, 104 and 106. Nothing explains what these numbers mean, and they are repeated in many files. The share-to-third-party protocol and its siblings should report these failures through shared, named error codes, so callers and maintainers can read them and they stay consistent.

In this class, the request sends onError(101) on a ConnectTimeoutException and onError(102) on a ConnectException. It sends 106 when the response fails to parse as JSON and 104 in the else branch on the failure path. The same literals appear in ProtocolMallDrugGet, ProtocolGroupListGet, ProtocolDeleteTrends, ProtocolGetBinds and others. The only thing connecting a number to its meaning is convention. Named fields in HConst fit here, since HConst already holds protocol_url. The names are falg_what_net_work_timeout, _connect_err, _json_parse_err and _response_failed. I keep the existing spelling so they match whatever callers may already use.

Each constant has to keep the value of the literal it replaces, or listeners that switch on the codes would break. I still need to check those values in HConst. Server-supplied codes such as rhe.mErrcode pass through unchanged. The other protocol classes get the same swap. A test should feed in a timeout, a connect failure, bad JSON and a failed response, and check that each one reaches the listener with the old numeric code.